In this GameScreen, the static counter compared against the number of held cards in mode 9 is named gravitySensY, which has nothing to do with sensors. The same counter goes by other names in the other GameScreen variants. It should share one descriptive name across all of them so the move-limit logic reads correctly.

In this file, the gravitySensY field is only read in the card-drop paths. In mode 9, when heldCount equals gravitySensY + 1, the drop is cancelled with actionMode set to 0, and a later branch sets accepted to 0 for the same count. The sibling GameScreen classes name the counter targetCell or emptyColumns. There their docs describe it as the count of empty tableau columns plus empty free cells, which is what bounds how many cards can move together. I'll rename the field here to freePlaces so every variant uses the same name. That name fits better than emptyColumns, because the count includes free cells.

This is a rename only, so behaviour must not change. The two comparisons stay as heldCount against freePlaces + 1, and the comment above the mode 9 check has to be updated too. Other references in this file, and any external ones, still need a look. A regression test should check that in mode 9, picking up freePlaces + 1 cards is still rejected.